Several activities pick their background request ids with raw integers: the inheritor query screen uses 10 for the ID-number lookup and 11 for the name lookup. The same number has to be typed twice, once when the task is queued and once in the refresh() switch that handles the reply. Nothing ties the two together. A typo, or an id that clashes with another screen's, fails silently. Each request type should have one shared, named identifier instead, and query behaviour should not change.

Today inheritorStateRequest() queues a Task with id 10 and the name search queues one with id 11. refresh() then switches on msg.what with the cases 10 and 11. The only link between sender and handler is a comment saying that task id 10 must match case 10. The other activities follow the same pattern: 15 for the project state query, 20 for new inheritors, 59, 60, 62 and 63 for the apply screens, 78, 84 and 86 for the rest. MainService probably dispatches on these same numbers, so any drift between screens or inside the service goes unnoticed.

I will point everything at named constants on a single TaskType class in com.obdavel.shop.base. Both the newTask call and the switch case then read INHERITOR_ID_NO_QUERY_REQUEST or INHERITOR_NAME_QUERY_REQUEST. Per-activity private constants would be the smaller step, but they leave the values scattered, and the service still has to agree with all of them. A shared class makes each id defined once. The constants must be compile-time int constants (static final int) so they still work as switch case labels. An enum would not work here, because msg.what is an int.

The values have to stay exactly what they are now (10, 11, 15, 20, and so on), or MainService will route replies wrongly. Its dispatch probably still needs a look so it can use the same constants. The null-result branches and toasts stay as they are. A useful test queues each query and checks that refresh() receives a msg.what equal to the constant. Another test asserts that no two TaskType values collide.